The cabinet's active orders and order history screens need a single value per page of results: the orders on it, whether more pages exist, the total page count, the current page and whether a refresh is running. Today nothing holds these together, so paging state has to be carried piecemeal.

The file now defines only CabinetHistoryItem, the serialized order row with its costs. The new activeorders and orderhistory modules each expose a Data model: the orders mapped to OrderUi through toOrderUi, plus hasMore, totalPages, page and isRefreshing. Their stores probably need a raw counterpart that still holds CabinetHistoryItem, before mapping against the localized status strings. I am adding ActiveOrdersPage and OrderHistoryPage beside the item type, with the same paging fields as the UI models. The lists and the UI models then line up field for field, and mapping is just items.map { it.toOrderUi(strings) }.

A single generic page class would also work, since both have the same shape. I am keeping two types anyway. This follows the separate ActiveOrders and OrderHistory model hierarchies and keeps their stores from mixing. The stores and mappers that build these pages still need a look. A test should check that a page's paging fields pass through unchanged into the matching Data model, and that an unknown status code maps to the undefined string.